The network request helper and the sign-in screen's page switch are changing shape, and the sign-in tab must follow them. The request helper should take the path, method and parameters as separate arguments, and the page should change through a method call instead of a direct field write. This lets the start and sign-in flows be driven from JVM tests.

Right now `RegAuth_Tab1` builds an `Array<String>` of path, method and form fields and passes the whole array as one argument to `NetW.getReq`. After a successful reply that carries usrinfo, it moves to the next step by writing `RegAuth.page = 1`. `getReq` is becoming a variable-argument call. So every Kotlin caller has to spread its array with `*`, here and in `TAppMode`, `RegAuth_Tab3` and `AddressForm` (which uses `getReqJson`). Rewriting each call site to list the arguments one by one would be noisier for these long arrays and gains nothing. Spreading keeps the array construction as it is.

The page goes through `RegAuth.setPage(1)`. That is probably so switching pages does more than set a field, or so Java code can call it, but I should confirm what the setter does. The branch without usrinfo still leaves the page alone. Empty and "ERR" replies still count as a connection failure, so the loader and error handling do not change. A test should check that a good reply moves the sign-in flow to page 1 and that a reply without usrinfo keeps the form open.